The Event Log and Version History panels show "Rows Limited <= N" in their titles, with N taken from configuration. The number of rows they actually load probably does not follow that setting. Each panel should load at most the configured number of rows, so the title stays accurate.

Today `getDBTablePanelTitle` in EventLogDetails reads `ctlLimitRowsEventLog` from `CfgMgr` on each call and puts it in the title. That setting is only used for display. The row limit the panel really applies probably comes from `AbstractDBTablePanel` through its overridable `getMaxRows()` hook, which this class does not override. So the title and the real limit can disagree. I still need to confirm that the base class uses `getMaxRows()` when it fetches rows, and whether its default is a fixed number or unlimited.

I'll override `getMaxRows()` to return the configured value and have the title call it. That gives one source for both, instead of reading the config key in two places that could drift apart. Because it still reads `CfgMgr` on every call, a change to the setting shows up in both. VersionHistoryDetails has the same gap with `ctlLimitRowsVersionHistory` and gets the same treatment. I should check how the base class handles zero or negative values.

A test should set each key, for example 500, and check two things: the title reads "Event Log [Rows Limited <= 500]", and the panel loads no more rows than that. After changing the value, both the title and the loaded rows should follow.